After the activity is recreated, for example on rotation or when the process is restored, the tabbed view pager can hand out page fragments that are not on screen. Code that asks the adapter for a page then talks to a dead instance, and its updates never show. The adapter should always return the page that is actually live.

ViewPagerAdapter extends FragmentPagerAdapter and keeps its own list, fragments, filled with the instances that were added to it. getItem returns fragments.get(position). After recreation the FragmentManager restores the earlier page fragments and attaches those. Because of that, FragmentPagerAdapter's instantiateItem finds a fragment by tag and never calls getItem. The list still holds the new, unattached instances. Any caller that uses getItem to reach a page therefore gets a fragment with no view and no host.

I'll override instantiateItem(ViewGroup, int), call super, and write the fragment it returns back into fragments at that position. From then on getItem hands out the live page. I could instead look each page up by tag in the FragmentManager, but that depends on FragmentPagerAdapter's internal tag format. Keeping the list in sync through instantiateItem works whether a page is freshly created or restored. Code that caches fragments outside the adapter probably still needs a look. A test should recreate the activity and check that getItem(i) returns an added fragment that has a view.